Two problems in the image helper class. First, saving a bitmap to a file never closes the output stream, so a file handle leaks on every save and the file may not be fully written. Second, square photos are never downscaled and get decoded at full size, which wastes memory and can crash on large images. Square images should be scaled like landscape ones.

In storeImage I open a FileOutputStream, call image.compress into it, and then return without closing the stream. It leaks, and buffered data may never reach the file. I'll wrap the compress call in try/finally and close the stream in the finally block, so it closes even if compress throws. The method only declares FileNotFoundException, so I catch the IOException from close and print it rather than widen the signature. A test should confirm the stream is closed after a save and that the written file decodes.

In ratio, and in the second method that uses the same block, be is chosen by w>h for landscape and w<h for portrait. When w equals h neither branch runs, so be stays 1 and the image decodes at full size. Changing the first condition to w>=h sends square images through the width rule, computing be from outWidth/pixelW. Since pixelW and pixelH are separate, picking width is a choice, but it matches the existing landscape handling. I'll update the comment that describes the square case and check that both copies of the logic agree. A test should pin that a square image wider than pixelW gets be greater than 1.